The live game fragments (match-up, box score, highlights and timeline) only work inside the original GameDayLive screen. When GameDayLiveV2 hosts them, their attach step casts the host to GameDayLive and the app crashes with a class cast error. Both screens offer the same things: a game id, a past-game flag, a heading title, a loading animation and the highlights filter. The fragments should accept either screen as their host and behave the same in both, so that GameDayLiveV2 can be used without crashing the tabs.

Today HighlightsFragment, MatchUpFragment and BoxScoreFragment keep a field typed as GameDayLive and fill it in onAttach by casting getActivity(). The timeline fragment probably does the same, and I need to check it. The comments there already say that any other host makes the cast throw. GameDayLiveV2 extends BaseNavigationActivity just as GameDayLive does, but it is not a GameDayLive, so it cannot host these tabs. What the fragments need from the host is small: gameId, isPastGame, headingTitle, displayLoadingAnimation, hideLoadingAnimation, launchHighlightsFilterActivity and resetSelectedFilter.

I could make GameDayLiveV2 a subclass of GameDayLive, or have every fragment branch with safe casts to one screen or the other. Subclassing would pull in all of GameDayLive's lifecycle and view-model logic. Branching would repeat the same two-way check in every fragment. A small interface in livev2 describing the live game host is cleaner. Both activities implement it, and each fragment's field and cast use the interface type. GameDayLive already has almost the right shape: gameId and isPastGame are public vars with private setters, and headingTitle is already a property. So on that side I only add override modifiers.

GameDayLiveV2 takes more work. It keeps gameId and isPastGame as private vars and exposes them through hand-written getGameId() and isPastGame() functions, and the title comes from a getHeadingTitle() function. To satisfy the interface, I turn the two fields into overriding vars with private setters, and headingTitle into an overriding property with a getter. The old functions have to go. Otherwise their JVM signatures would clash with the generated property getters. Java callers should see no difference, because a Boolean property named isPastGame compiles to isPastGame(), and the other two compile to getGameId() and getHeadingTitle(). Kotlin callers of the old functions have to switch to property syntax. Inside the class, launchHighlightsFilterActivity now reads gameId directly. getPastGameId stays as it is, still throwing when intentGameId is null.

While I am in GameDayLiveV2, the calls into HomeActivityV2 also have to compile. getEnAudioUrl(), getEsAudioUrl(), getEnAudioTitle() and getEsAudioTitle() become property reads. The isAudioStatusLive check becomes an explicit == true, which probably means that flag is now typed as a nullable Boolean. I need to confirm that against HomeActivityV2. The language-selection logic itself does not change: the same when order runs, with both-present and both-missing checked first.

There is one subtle break in MatchUpFragment. getValueFromACM passes the activity field to GlobalRemoteConfig as a Context. Once that field is typed as the interface, it is no longer a Context, so that call has to use getActivity() instead. I also need to look for any other place in these fragments that uses the host field as a Context or calls a GameDayLive-only member. BoxScoreFragment's onAttach needs the same change of cast type.

For tests, I want to attach each of the four fragments to GameDayLiveV2 and confirm that no class cast error occurs and that each fragment reads the right gameId and isPastGame. The highlights filter launched from either host should still carry the "GameID" extra, and resetSelectedFilter should work from both. The language sheet in GameDayLiveV2 should still offer the right options whether the English stream, the Spanish stream, both or neither are set.